The view binding classes, FragmentContainerBinding among them, implement an interface with an unclear name, M0.a_2, and expose their root through a method called a(). Callers should be able to treat these classes as standard AndroidX view bindings and get the root with getRoot(), so the code reads clearly and works with common tooling.

FragmentContainerBinding implements M0.a_2 and overrides a(), which returns the FragmentContainerView rootView. Its doc comment says the layout has no child lookups, so that root is the only view it binds. The name a() says nothing, and M0.a_2 looks like it has the same shape as the AndroidX ViewBinding contract, so I switch to androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant FragmentContainerView return type. I drop the M0.a_2 import. I add the ViewBindings import as well, so this file starts the same way as its sibling bindings, even though this class does no lookups.

The sibling bindings need the same interface and rename. Where they use M0.b_2.a(rootView, id), that becomes ViewBindings.findChildViewById. Any caller that still calls .a() on a binding must move to getRoot(), and that probably needs a project-wide check. A test should confirm that getRoot() returns the same instance as container and that the class can be assigned to ViewBinding.